Several test classes that run against AppHarness each keep their own private helper for reading back house.json from the app's files dir. ZonesTest, ZoneDevicesTest and HeatingCardTest each have a copy called savedHome that throws IOException. EventsTest and EventActionsTest each have one called savedHouse that wraps the exception. SettingsTest reads the file inline. These copies can drift apart, and every new test has to write the helper again. The harness should give every test one shared way to read the saved home, and the duplicates should go.

Right now each test class opens house.json through app.openFileInput and decodes it as UTF-8 itself. The copies don't match. In ZonesTest, ZoneDevicesTest and HeatingCardTest the helper is called savedHome and declares IOException. EventsTest and EventActionsTest call it savedHouse and rethrow as UncheckedIOException. SettingsTest's savedConfig repeats the read before parsing the JSON and pulling out "config". The logic is the same everywhere, so it belongs in AppHarness, which already has app and a resource loader built on the same readAllBytes pattern.

I'll put a protected savedHouse() on AppHarness that wraps IOException in UncheckedIOException. I'm choosing the unchecked form over the checked savedHome signature for two reasons. First, tests can call it inside lambdas and expressions without having to declare anything. Second, EventsTest and EventActionsTest already use exactly this name and behaviour, so those two classes only lose their private copy and need no call-site changes. In ZonesTest I rename every savedHome() call to savedHouse(), including the ordering check that calls it twice in one indexOf comparison. Then I drop the InputStream and StandardCharsets imports. IOException stays imported there because it's probably still used elsewhere in that class. I make the same rename in ZoneDevicesTest and HeatingCardTest. SettingsTest's savedConfig becomes a JSONObject built from savedHouse().

Nothing changes in behaviour. Each call still reads the file fresh, so a test that asserts after another save sees the latest contents. A missing file now fails as an unchecked exception instead of a checked one, and the test fails either way. No new tests are needed. The existing assertions on saved names, deletions and ordering should pass unchanged, which shows the shared helper returns the same text the old copies did.